The subtitle presenter factory's constructor and create() only accept the custom PresenterProvider for the fragment and form. Callers must wrap ordinary providers in that type. The factory should accept plain providers directly, matching the other ZenreRix presenter factories being reworked alongside it.

Right now ZenreRixSubtitlePresenter_Factory stores fragmentProvider and formProvider as PresenterProvider. It takes them that way in both the constructor and the static create(). The comment on fragmentProvider says the result is cast to ZenreRixSubtitleFragment in get(), so the field's type doesn't carry the real dependency type. It only ties callers to PresenterProvider. The title, space and switch factories are moving to a wildcard Provider<?> in the same way, so I'm doing the same for the fields and both signatures here.

The address factory is getting fully typed providers instead. I could do that here with Provider<ZenreRixSubtitleFragment> and a typed form provider. But that means changing the body of get() and checking every caller's generic types, so I'm keeping this one to the signature change. The cast in get() stays, and a provider of the wrong type will still fail only when get() runs. I still need to confirm that get() only calls get() on each provider, so the wildcard return casts the same way it did before. I also need to update whatever wiring calls create() so it passes Provider instances. A test should check that create() with providers of the correct types yields a working presenter, and that a mismatched provider throws ClassCastException at get(), not at construction.